The generated-style factory that assembles FeatureComponent6.Dependencies, and its sibling factories, implement our own Provider2 and take their sixteen inputs as Provider7. Because of this they cannot be handed straight to, or fed from, code that works with Dagger's factory contract and javax.inject providers, so every boundary needs glue. The factory should be a standard Dagger factory that takes standard javax.inject providers. Its behaviour must not change: the same constructor and create argument order, a fresh Dependencies on every get(), and no caching.

Today FeatureDependenciesFactory implements Provider2 and holds sixteen public final Provider7 fields. Its constructor and the static create take those sixteen providers in an order that differs from the field declaration order. createInstance builds a FeatureComponent6.Dependencies from the unwrapped values. get() pulls every provider, casts each result to the type that position expects, and builds a new Dependencies on each call, with nothing cached. The class comments already warn that all parameters share one type, so a swapped argument compiles and only fails later as a ClassCastException inside get().

The trouble is the pair of local interfaces. Provider2 and Provider7 play the roles of Dagger's Factory and javax.inject's Provider, but they are different types. Anything typed against the standard contracts cannot accept this factory or supply providers to it without an adapter. The sibling factories, FeatureDependencyProvider, ComponentFactory17 and ContentFeatureHandlerFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same way. If this class stayed on Provider7 it would be the odd one out, and anything wiring these factories together would still need bridging.

I could leave the fields as Provider7 and make Provider7 extend javax.inject.Provider, or wrap each incoming provider. Either would keep two names for one concept and add an indirection layer for nothing. A direct replacement keeps the class shape identical, so I will import dagger.internal.Factory and javax.inject.Provider, change the implements clause, all sixteen field types, and the constructor and create signatures. I will also update the @Override marker comment so it names Factory rather than Provider2.

I will not touch parameter order. The constructor, create and createInstance must keep agreeing position by position, and callers depend on that order. I will keep the existing doc comment and only update the type name in it, because the hazard it describes is unchanged: every parameter is still a raw Provider. Clock and Clock3 remain distinct types that a swap would only reveal at the cast in get(). The casts themselves stay as they are, since the providers remain raw. The field for bitmapCompressorProvider and the imports of ImageLoader and BitmapCompressor stay, because get() still casts to those types.

Beyond this file, anything that constructs the factory or calls create with Provider7 instances will have to pass javax.inject.Provider instead. I still need to find those call sites across the project. I also need to check whether Provider2 and Provider7 have any users left once all factories have moved. If none remain they can probably go, but I want that confirmed first, not assumed.

A test should build the factory through create with simple javax.inject providers, each returning a distinct stub. It should then assert that get() returns a Dependencies whose every argument sits at the expected position, especially Clock against Clock3. Two calls to get() should return two separate instances and should invoke the providers again each time, which pins down the no-caching behaviour. The test should also assert that the factory is assignable to dagger.internal.Factory, so anything typed against the standard contract can use it directly.